The code that builds item nodes from the loaded config still passes the config's delete flag through a setter that the item bean does not offer. Parent nodes and their children should carry that flag again so the project builds and the item grid gets it.

Right now `BaseApplication` builds a parent node from each config item. It sets lock, type and colour, then calls `setDelete(config.isDelete())`. For each child it does the same and also sets `edit`. The `DataNode` bean stores this flag as `deleteAdd` and exposes only `getDeleteAdd`/`setDeleteAdd`; there is no `setDelete`. So both calls no longer resolve. `DataHelper` already moves to `setDeleteAdd(tab.getDelete())`.

I could add a `setDelete` alias to `DataNode`. I would rather keep one name for the field so readers and writers stay in step. So I call `setDeleteAdd` at both sites. The value stays `config.isDelete()`, which Gson leaves false when the json has no `delete` key. The parent and every child get the same value.

Any other caller of `setDelete` still needs a look. A test should load a config with `delete` true and one with it false, then check `getDeleteAdd()` on the parent and on each child.